After a user claims a task-centre reward box, backs out of the wallet and the task centre, and then reopens the task centre, the app treats the old claim as new. It shows an "already claimed" toast and may try to credit the box again. Reopening the task centre should show the box as claimed, leave the balance unchanged and show no such toast.

TaskActivity and TaskDialogFragment both subscribe to the "TASK_RECEIVE_REWARD" bus event with LiveDataBus.observeSticky. Sticky delivery replays the last posted box id to every new subscriber. So a fresh TaskActivity opened after an earlier claim gets the old id straight away and runs the receive-reward path again. The server then answers that the box is already claimed, which is where the toast comes from. The event is a one-shot action, not state, so I am switching both subscriptions to plain LiveDataBus.observe. I think that is better than clearing the sticky value after handling it, because the dialog fragment and the activity would each have to remember to clear it, and whichever subscribes first would race the other. I should still check that no caller posts the event before its observer exists, since that caller probably depends on the sticky replay.

In MineTwoTest I am extending the existing claim flow. After the balance reaches 30, the test backs out of the wallet and the task centre, taps fl_task again and waits for a new TaskActivity that shows "1/1". It then asserts that the balance is still 30 and that no shown toast's view text contains "already claimed".